Torrent code in the libtorrent package still imports SessionManager, TorrentHandle and related types from app.background. Elsewhere it already uses org.libtorrent4j types such as AddTorrentParams and Sha1Hash. The two sets do not line up. Every file in the package should use the libtorrent4j types directly, so the layer builds against one consistent API.

ResumeCheckTask imports MagnetLink, SessionManager and TorrentHandle from app.background. In its variant 0 branch it casts receipt to MagnetLink and pieces to SessionManager. Neighbouring files already import org.libtorrent4j.AddTorrentParams and swig types next to the app.background ones, so the package mixes two type families. I want a single source, so I am moving the imports to org.libtorrent4j across the package instead of adding adapters. MagnetLink probably maps to AddTorrentParams. The cast in variant 0 has to change to match, and whatever the caller passes as receipt must really be an AddTorrentParams, or the cast fails at runtime.

Other files need more than an import swap. TicketCache calls findTorrent(InfoHash.fromHex(...)), and those calls become find(Sha1Hash.parseHex(...)). Java continuation classes need their imports updated too. StatusSnapshot still comes from app.background. I still need to check the callers that feed ResumeCheckTask. A test should run variant 0 with an AddTorrentParams receipt and confirm the cast succeeds.